The used-rule list item crashes when a sale value has no decimal point, for example "12" instead of "12.50". The same crash happens in the conversation screen's picked-item card. Such values should display as the whole number in the larger field with an empty smaller field, not crash. Setting the original price's strike-through also wipes out the paint's other flags, and it should keep them.

In the adapter, the sale string from getSale() is split with substring(0, price.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. That takes down the list binding for any whole-number price. I'll look up the index once. If it is negative, the whole string goes to the first field and the second is empty; otherwise the split stays as it is. The first field still gets "." appended, so "12" shows as "12." beside an empty fraction. That matches the current look for values like "12.", so it stays consistent. Only the first dot counts, so "1.2.3" still splits into "1" and "2.3". A null sale would still throw, and that is out of scope here.

The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which drops any flags the paint already has, anti-aliasing probably among them. OR-ing it into getFlags() keeps them. ConversationActivity uses the same split and flag code, so it gets the same fix. A test should bind "12.50", "12" and "12." and check what each field shows.